Creating a FotorAlertDialog with a title, message, button labels and outside-touch behaviour means building the arguments Bundle by hand at every call site, and that repeats the same key handling each time. I want one way to make a configured dialog. A blank title or button label should simply leave that part out instead of showing empty text.

Right now FotorAlertDialog offers only a no-argument newInstance, so a caller has to set up arguments itself. It fills a Bundle with the TITLE, MESSAGE, NEGATIVE_BUTTON_TEXT, POSITIVE_BUTTON_TEXT and CANCEL_ON_TOUCH_OUTSIDE keys and then calls setArguments. That is easy to get wrong, and it spreads the key names across callers. I'll add an overloaded static factory that takes the title, message, the two button texts and the outside-touch flag, and returns a dialog with its arguments already set. Keeping the values in arguments instead of setters matters because a DialogFragment is recreated from its arguments after a configuration change.

I'll check the optional parts with TextUtils.isEmpty, so a null or "" title or button label leaves its key out of the Bundle. I am assuming the existing dialog-building code treats a missing key as "no title" or "no button". That still needs a look in onCreateDialog. The message and the boolean are always stored. A test should pin down that empty strings leave their keys absent, that non-empty values come back unchanged from getArguments, and that the cancel flag is kept for both true and false.